Dividers in this layout are drawn on top of the main items instead of between them. Both start stacking from the top, so the first divider covers the top of the first item. Each divider should instead appear directly below its matching item, with the next item starting below that divider, so the list reads correctly.

Today the placement block folds over mainPlaceable and stacks each item at the running sum of item heights. It then folds over dividerPlaceable separately, starting again at 0, so dividers stack from the top and overlap the content, as the existing comment admits. The layout already reports its height as mainPlaceableHeight plus dividerHeight, so the space for the dividers is reserved but never used for them. The fix is to interleave the two. Each item's offset must also include the height of the divider at the same index, and each divider goes right below the item with its index.

I use foldIndexed for both lists rather than building one combined list, which keeps the change small. When advancing the item offset I use getOrNull on dividers, because the last item may have no divider after it. In the divider fold I index mainPlaceable directly, which assumes there are never more dividers than items. That assumption is worth confirming where the lists are measured. A test should check that with 48 px items and 1 px dividers the items land at 0, 49 and 98 and each divider sits right below its item.